In the cross-promotion list, the call-to-action button on an app that is not installed can wrongly show "Open". This happens when a recycled row previously showed an installed app. Rows for apps that are not installed should always show the button's normal label from the layout.

Right now onBindViewHolder checks isPackageInstalled(model.packagename) and sets btCta's text to "Open" when the app is installed. When it isn't, it does nothing. RecyclerView reuses holders, so a holder that was once bound to an installed app keeps "Open" after it is rebound to an uninstalled one. Every bind has to set the text in both branches.

I don't want to hardcode the default label in Java, because it lives in the cross_items layout and may be localized. So in onCreateViewHolder, right after creating the HolderCross, I store btCta's inflated text in its tag. In the else branch I restore from that tag. The tag is captured before any bind, so it is always the layout's text. I should still check that nothing else in the project uses btCta's tag. A test should bind an installed item, rebind the same holder to an uninstalled item, and expect the original label.